The Calculate and Menu buttons in the JFDist window set their keyboard shortcuts from character literals. Other calculator windows use Swing's standard virtual key codes. The shortcut keys should stay the same, but they should be written clearly and consistently across all calculator windows.

Right now the Calculate and Menu buttons pass `Integer.valueOf('C')` and `Integer.valueOf('M')` to `ButtonAction` as mnemonics. Those widen the characters to their numeric codes. For uppercase letters these happen to equal `KeyEvent.VK_C` and `VK_M`, so the shortcuts probably work today. Still, it relies on a char-to-keycode coincidence that would break for lowercase letters or punctuation. It also reads differently from most of the sibling windows, which I'm converting to the virtual key constants in the same pass.

I'll import `java.awt.event.KeyEvent` and pass `KeyEvent.VK_C` and `KeyEvent.VK_M` directly. Autoboxing covers the `Integer` parameter, so there is no need for `Integer.valueOf` or a cast. I'm keeping the constructor signature. Elsewhere I'm also replacing the `"MnemonicKey"` string with `MNEMONIC_KEY`, so this class's `ButtonAction` still needs a look to confirm it does the same. A check should confirm that Alt+C and Alt+M still trigger Calculate and Menu.